The download callback overrides in BaseActivity and its subclasses name their parameters inconsistently. Some call the second one filePath, others title or msg, and some swap url and filePath. This invites callers and subclasses to misuse the values. Make every override use the same clear order, url then filePath, and name the progress value progress.

In BaseActivity, both onDownloadStatusChanged overrides, one for DownloadManager.Status and one for Downloader.DownloadStatus, declare the parameters as filePath then url. SongListPagerAct reads its second argument as a url: it logs it and removes it from progressMapBase on COMPLETE, with the third argument called msg. PlaylistPlayerAct calls them title and url. So at least one of these names is wrong. Since SongListPagerAct already keys its maps by the second argument, that argument is probably the url, and the base signature is the one that is backwards. onItemDownloadProgressChanged(String key, int index) also calls the int index, while subclasses treat it as progress.

I'm only renaming parameters, not reordering the values passed, so runtime behaviour doesn't change. The base bodies for the status callbacks are empty, and uiProgCount keeps using key. I'll align PlaylistPlayerAct and SongListPagerAct to (url, filePath) and (url, progress). I still need to check what order the interface declarations and the callers in the download code actually pass arguments in, to confirm url really comes first.